The floating cleaner tip's "open" action needs to pick its destination based on whether the phone is low-end. Low-RAM or single-core phones should get the memory-only cleaner, and all other phones should keep the deep clean screen. This keeps the heavy deep scan off weak hardware.

Right now CleanerFloatingTipOpenListener builds an intent for DepthCleanActivity. It switches to MycleanerMemoryActivity when DeviceUtils.isMemoryCleanerSupported() is true. The project is moving to a single DeviceUtil class. Its isLowEndDevice() is documented to mean exactly this: a low-RAM or single-core phone gets the memory-only cleaner instead of the deep scan. So I'll swap the import and the call over to DeviceUtil.isLowEndDevice(). The intent flags and the analytics logging stay as they are. I won't keep a separate "memory cleaner supported" check, because that would leave two notions of device class that could drift apart.

isLowEndDevice() caches its answer. If DataPaths.getContext() is null it only looks at the core count, and since it caches, it could store a "not low" answer too early. DeviceUtil.initialize() at launcher start should avoid that, but whether it is wired in still needs a look. A test should check that the low-end path opens MycleanerMemoryActivity and every other device gets DepthCleanActivity.